The meeting list screen wires its back and create-meeting buttons through RxBinding calls with unclear names. Nobody can tell what they do without digging into the library. These should read as the library's public API, keeping the same click throttling: 2 seconds for back, 1 second for create.

Right now `initLogic` wraps `back` and `createMeetingBtn` with `com.jakewharton.rxbinding.b.a_2.a(...)`, then chains `.a(2L, TimeUnit.SECONDS)` or `.a(1L, ...)` and `.c(...)`. From the call shape I read these as "click observable", "throttle" and "subscribe". I'll write them as `RxView.clicks`, `throttleFirst` and `subscribe`. I keep the timings and the handlers `onBackClick` and `onCreateMeetingClick` as they are. I pick `throttleFirst` over something like debounce because the first tap should act immediately and repeats inside the window should be dropped. A debounce would delay every tap. The lambdas pass their `Void` argument straight to the handlers, so the handler signatures stay untouched.

The same unclear pattern appears in the start-time and detail activities and in `MeetListPresenter`, which also uses odd scheduler and Volley names. Those need the same treatment so everything builds against one readable RxBinding/RxJava API. I should also check that the build really exposes the `rxbinding.view` package. A test should check that rapid repeated taps on back call `onBackClick` once per 2 seconds, and on the create button once per second.